Kotlin call sites still invoke explicit setter and getter methods such as setUserProfile and setShowAddressFields on the epoxy controllers and data managers. Those calls should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent across the profile, job alerts, blog and onboarding screens.

In this fragment, setProfile hands the profile to the epoxy controller through epoxyController.setUserProfile, and showAddressFields forwards the flag through setShowAddressFields, but only once the lateinit controller is initialized. The controllers and data managers across the app are probably being moved to Kotlin properties, or already are. Either way, the Java-style accessor calls are noise, and they break if the setters become property setters. The fix is plain assignment, epoxyController.userProfile and epoxyController.showAddressFields. I keep the isInitialized guard as it is, so calls that arrive before initViews or while detached are still ignored.

The same rewrite applies to the other fragments, presenters and view models that call these accessors. Assignment has to go through the property setter so rebuild behavior is unchanged, and I need to confirm each setter still requests a model build. A test should check that setting the profile or toggling address fields still updates the rendered models.